DataFrame6 carries redundant work: it fetches its data twice in a row, its table model allocates arrays that are thrown away at once, and a command lookup has a needless cast. The owner wants this cleaned up so the code reads clearly, with behavior unchanged.

Right now the constructor calls getData() twice in a row and keeps only the second result. MyTableModel allocates a fresh colNames array and a fresh tdata array sized from the owner, then immediately overwrites both with the owner's own columnNames and data references. The Javadoc even explains that the fresh arrays are replaced at once. In the item listener, holder.getCommand() is cast to Command. That cast is probably redundant, but I still need to confirm the getter's declared return type before relying on it. The CommandFrame6 window listener and constructor also end with bare return statements that do nothing.

I'll remove the duplicate fetch, the throwaway allocations, the cast, and the trailing returns, and shorten the Javadoc to say only that the model is backed by the owner's arrays. One thing needs a check: getData() may have side effects, so calling it once could change behavior. A test should confirm the model still shares arrays with the owner, so that edits appear in owner.data, and that selecting an item runs its command once.